A status query sent while a video is playing takes over the static callback context. The completion or error event of the running video then goes to that query's callback and not to the play call that started it. Playback events should go back to the play call that started the video. Starting a new video while one is still shown should also close the old one cleanly.

Right now `execute` sets the static `cc` to the incoming `callbackContext` for every action before it checks whether the action is play. So any status query replaces the context, and the completion and error listeners of the video already running report to whatever query came last. The fix is to assign `cc` only inside the `ACTION_PLAY` branch. Status queries still answer through their own `callbackContext` and leave `cc` alone. I keep `cc` static and do not capture it per listener, because the listeners already read it, and a new play call is meant to take over the events anyway.

There is also the case of playing while a dialog is still up. `playVideo` builds a new dialog without closing the old one, so the old video and its timer could keep running and fire events into the new context. Calling `closeDialog()` at the start of `playVideo` handles that. I should check that `closeDialog` copes with there being no open dialog. Tests should pin two things: a status query during playback must not receive the completion event, and a second play must close the first dialog.